The screens that send data to the server, such as the personal-info screen that loads and saves the user's profile, build their request parameters with a class named `f` and a method named `a`. Nobody reading these screens can tell what those names mean or whether a value goes into the body or the query string. I want every screen to build its requests with the HTTP library's clearly named request-parameter type and its body-parameter call. The exact same fields and files should still be sent, so the code is readable and safe to maintain without changing behaviour.

Right now `initAll` and `submitUserInfo` each create an `f`, call `a(key, value)` once per field, and hand the object to `AuthRequest` together with a URL and a callback. `initAll` sends cellphone, password and appid read from `helper`. `submitUserInfo` sends the token, the `TextUtil.encode`d name, nickname, province, city and ID card, and a gender of "2" unless the sex text is "男". The trouble is only naming: `f` and `a` are unclear names for what is plainly a request-parameter holder and its add-body-parameter call. Every screen that posts to the server uses them the same way, including the file-upload ones.

I'm switching to the library's `RequestParams` with `addBodyParameter` directly. I considered a thin wrapper of our own, but it would just add another name to learn, and `AuthRequest` already consumes this object, so the named library type is the honest choice. This file imports the type. Screens that currently write the fully qualified name inline keep that style and just swap the name, so each file's diff stays small. The keys, their order, the encoding and the gender branch stay exactly as they are. This is a rename only.

The file-upload screens rely on an overload that takes a `File`, so I need `addBodyParameter` to accept both strings and files as `a` did. `AuthRequest`'s constructor and anything else typed against `f` probably has to change in step, or the build breaks, and I still need to search for remaining uses across the project. A test should capture the outgoing parameters for the profile load and save and confirm the same key–value pairs are sent as before. For an upload screen, it should confirm that files still go out as multipart parts under their "file" + index names.